Several activities reuse the method name showLoginState for dialogs that have nothing to do with login. In the service order confirmation screen it actually asks "是否放弃支付". These misleading names make the code hard to follow and should describe what each dialog does.

In ServiceOrderSrueActivity, showLoginState builds an AlertDialog with the message "是否放弃支付". Its Javadoc already says it shows the give-up-payment dialog. Two places call it: a click listener set up in the view initialization, and onKeyUp when the back key is pressed, which then returns true. The name says nothing true about the dialog. The same pattern shows up in the coupon, agreement-upload, username and small-maintenance activities, so I'm renaming each one to match its message.

This is a pure rename to showGiveUpPaymentDialog. The method is private, so only the two in-file call sites need updating, and the dialog body stays the same. I'm not merging these into a shared helper. The dialogs differ in how they're built (plain AlertDialog.Builder here, CompatibleUtils elsewhere) and in their buttons. No behaviour changes, so the only thing worth checking is that the back key and the click still bring up the same dialog.